NativeAdWorker_9998 carries small bits of clutter. A magic number decides whether image reward download events get tracked. A redundant `toString()` sits on an already-formatted date string. Two load-failure paths create a throwaway local just to pass it along. Please tidy these up so the worker reads like its cleaned-up sibling workers and the event-level check states its meaning. Behaviour must not change.

In the frequency check, `SimpleDateFormat(...).format(Date())` already returns a String, so the trailing `toString()` does nothing and can go. In `preload()`'s frequency-limit branch and in the later load-failure path, an `AdNetworkError(getAdNetworkKey())` is put into a local `adNetworkError` that is used only once. Inlining it into `notifyLoadFail` reads better and changes nothing. The image_reward_download tracking compares `ad.eventLevel == 1`. The project is moving literals like this to named `Constants` entries, as it has for the Nend key and the connection states, so I'll use `Constants.EVENT_LEVEL_ALL` here.

The one risk is that constant's value. It has to equal 1, or tracking silently changes, so I need to confirm its definition in `Constants`, or add it with that value if it isn't there yet. The inlining keeps both the order of the fail notification and the log call after it. The date format and locale stay the same. Nothing here should change what happens at runtime, so a test only needs to check two things. Image download events are still sent when eventLevel is 1 and skipped otherwise. `preload()` still reports a load failure when the frequency limit is hit.